Several activities set up one-shot local variables that exist only to be passed straight into the next call. Examples are the RxBus subscription handed to addSubscription, the agreement string passed to TextLinkUtils.setLinkText, and the presenter cast used once to call applyLoan. This clutters the screens and keeps an rx.Subscription import around in places that no longer need it. The goal is tidier code that behaves exactly as it does today.

In the loan confirmation activity, subscribeCouponSelected stores the RxBus observable's subscription in a Subscription local and only then calls addSubscription on it. The view setup reads R.string.loan_agreement into loanAgreementStr, which is used once, in TextLinkUtils.setLinkText. The apply path casts presenter to LoanPresenter into a local just to call applyLoan(apiLoanModel). None of these locals is read a second time. They add nothing, and the Subscription type is the only reason the rx.Subscription import is there.

I plan to inline each one. The subscription expression goes directly into addSubscription. The getResources().getString call goes in as the argument. The cast is wrapped in parentheses for the call. Evaluation order stays the same in every case. The subscribe still runs before it is registered, the string is still resolved before setLinkText runs, and the cast still throws the same way if presenter is not a LoanPresenter. Once nothing in this file refers to Subscription, the import can go. The same pattern appears in the register, auth, base, bind-wechat, Alipay and settings screens, so I will apply it there as well for consistency. In BaseActivity I will check whether Subscription is still used before removing anything. The odd leftover call in the same setup method, the one that fetches the first contract title and then discards it, I will leave alone. Its side effects are unclear to me.

The effect should be purely cosmetic. A check should confirm that coupon selection events still reach onCouponSelected, that the subscription is still released along with the activity, that the agreement link text renders and stays clickable, and that applying for a loan still calls the presenter with the same model.